In the section works list, tapping an entry sends a request to check whether the user has viewed or collected that dictionary before the detail screen opens. If the user taps another entry while a reply is still pending, the screen can open on the wrong row. A failed request or a reply that cannot be read currently gives no feedback at all. The screen should open on the entry that was tapped, and failures should tell the user.

Right now onItemClick writes the clicked position into the field select and then calls getIsLook. The callback fills in look and collect from the reply and calls toWork, which probably reads select to choose the row. Because select is a shared field, a second tap before the first reply arrives overwrites it. When the first reply lands, toWork then uses the newer position, so look and collect are paired with the wrong entry. I keep the field, since toWork and probably other code read it. getIsLook takes a final local copy of select when the request starts, and the success path writes that copy back just before calling toWork. This is smaller than passing the row through toWork. Two quick taps can still each open a screen, but each screen now matches its own reply. I also update the comment in onItemClick, because the request now keeps the row itself.

onFailure is empty today, and a parse exception is only printed. I add ToastBox.fail in onFailure and ToastBox.setDataFail in the catch block. CollectDicActivity has the same getIsLook flow and needs the same treatment. A test should tap two rows in quick order, return the replies out of order, and check that each toWork call gets its own row. It should also check that each failure path shows a toast.